The analytics helper is reached through `t_2.j(context).m(category, action, label)`, and those names say nothing about what the calls do. Every analytics call site, including the profile-delete confirmation, should read as fetching analytics and logging an event. The meaning should be plain without a detour into `t_2`. Logged events must not change.

When a profile delete is confirmed, this click listener calls `t_2.j(fragment.getContext()).m("profiles", "profiles_action", "profiles_action_delete")`. It then sets the "key_need_refresh" preference and removes the profile. The same opaque `j`/`m` pair shows up across the app: profile edit and add, backup share and backup-now, cloud backup failure, calendar add, invites, and prescription menu actions. It reads as noise everywhere. I'm renaming the accessor to `getAnalytics` and the method to `logEvent`. A local wrapper or a comment at each site would leave the real names unclear, so renaming at the source is the better fix.

This is a pure rename. Arguments and call order stay as they are, so the analytics event is still logged before the preference is set and the profile is deleted. The rename has to reach `t_2` itself and every caller, including the ones that use the fully qualified `com.google.android.material.internal.t_2`. Any caller I miss will stop compiling, so the build shows whether the rename is complete. A test could check that confirming a delete still logs a "profiles"/"profiles_action"/"profiles_action_delete" event.